The shared session object no longer matches how the rest of the app talks to it. The use cases, config, preferences and repository code now ask for session state under different names, and some of it reaches the singleton through an accessor style the session does not offer. They also need a few values it does not hold at all: the server app id and config-file prefixes, a device id, force-update and ad-active flags, a loading signal, and the open-app count as a plain number. As a result the project does not build. Bring the session in line with its callers without changing behaviour.

AppSession is a process-wide holder of mutable state: playback flags, the current collection, the home page result, several LiveData channels, navigation state and an open-app counter. It lives behind a lazily built singleton in the companion, exposed only as the `Instance` property. Its fields carry names like `currentCollection`, `lastPlayedPosition`, `secondaryCounter`, `screenType`, `collectionLiveData`, `collectionLiveFiltered` and `response`. The callers that are moving with this work, such as AppConfig, the preferences helper and the repository layer, no longer use these names. They expect `collectionDetail`, `lastPosition`, `counterLive`, `currentTab`, `collectionsLive`, `featuredCollectionsLive`, `homePage` and so on. Those callers probably also read a few values the session lacks entirely.

Two approaches are possible. I could add aliases next to the old names, or I could rename in place. Aliases would leave two names for the same state and invite drift, so I am renaming the fields outright. The callers I need to satisfy reach for the new names, and any remaining uses of the old names across the project still need a sweep. The new fields (`secretKey`, `secretPrefix`, `dataFilePrefix`, `deviceId`, `isForceUpdate`, `isAdActive`, `loading`) start empty, false or unset. The comment on the key fields says they stay empty until startup sets them. Anything that reads them earlier has to cope with blanks.

Some callers use getter-style calls: `getCurrentTab()`, `getCollectionsLive()`, `getFeaturedCollectionsLive()` and a static-looking `getInstance()`. In Kotlin, a property named `currentTab` already compiles to a JVM getter `getCurrentTab`. Declaring an explicit function of that name would clash on the JVM signature. I am moving the property getters to `@get:JvmName` names equal to the property names, which frees `getX` for the explicit functions. The companion has the same issue twice. `Instance` would normally compile to `getInstance`, and a lowercase `instance` property would too. So both get their own JvmName, `getInstance()` becomes a real function, and the backing field becomes `sInstance` to avoid colliding with the new `instance` property. All three paths return the same lazily created object.

The counter needs care. `myOpenAppCount` still does nothing when the LiveData has no value. It posts `value + 1` through `postValue`, so reading right after still returns the old count. `incrementCounter` only delegates to it and inherits that deferred behaviour. `getSessionCount` returns `counterLive.value`, falling back to 0. Because the LiveData starts at 0, the fallback should not occur in practice.

In the interstitial check I am replacing `pre.isRingtonesPremium()` with the session's `isPremium`, leaving the other three conditions as they are. I still need to confirm that `isPremium` exists on AppSession and is kept in sync with the preference. If it is not, this would quietly change who sees interstitials.

Tests should pin down several things. `Instance`, `instance` and `getInstance()` must return the identical object. `getSessionCount()` must be 0 at start and 1 only after `incrementCounter()` and the main looper has run. `getCurrentTab()` must default to HOME. `getCollectionsLive()` and `getFeaturedCollectionsLive()` must return the same LiveData objects as the properties. The ad gate must return false for a premium session and true for a non-premium one when the country is listed, the playback screen is HOME and the show state is past INIT. A full build of the callers in both Java and Kotlin would also confirm the JVM names resolve.